The payment association screen's navigation handler is out of step with the rest of the payment flow. It still reads a `label` from the selected list entry, which the entry type the accounts page now uses probably no longer provides. It also builds its HTTP client through a different path than the one paired with its builder helper. It should compile and work again, with the same three-minute timeouts and the same behaviour.

Right now `PaymentNavClickListener` gets an OkHttp builder from `androidx.fragment.app.e0_2.p(this.activity.app)`, sets three-minute connect and read timeouts, and passes it to `ClientFactory.build`. I want the builder finished by `e0_2.q`, the helper that sits next to `p`. That keeps client setup in one place and avoids a second route that may set the client up differently. The timeout values and the progress dialog that follows stay as they are. The cause of the mismatch is unclear from the names alone, so I still need to check what `q` applies beyond calling build.

The validation branch logs the selected item's `label`. The surrounding flow is being moved to new item types (`SelectableItemAdapter`, `NoticeItem` elsewhere, and `paymentRecord` renamed to `currentPayment`), so the selected entry probably exposes `name` now, and the log should read that. The `id` and `paymentLink` fields are still read to set `lastPage` and `assocPaymentId`, so I need to confirm that the new item type keeps both. A test should check that a selected item sets `lastPage` and `assocPaymentId` from that item, that the log shows its name, and that a missing selection still returns early.